ConnectionHolder keeps its own copy of the "count once, release once" bookkeeping, which is the same logic LicenseHolder already has for licensed feature uses. Two copies can drift apart, and a fix to one can be missed in the other. Connections and licensed uses should share one implementation with unchanged behaviour: counted once as accepted or rejected, released once, and reporting whether they are currently accepted.

Today ConnectionHolder has its own `counted` and `accepted` flags and synchronized `grabConnection(boolean)` and `releaseConnection()` methods. `grabConnection` returns false if the connection was already counted. `releaseConnection` returns `{counted, counted && accepted}` and then clears both flags. `isAccepted` returns `counted && accepted`. LicenseHolder has methods with the same names and contracts, so the connection class is a duplicate. I'll make ConnectionHolder extend LicenseHolder and drop its copy. I prefer this to wrapping a LicenseHolder field because ConnectionCounter probably calls `grabConnection` and `releaseConnection` directly on the holder. Inheriting keeps those calls working without forwarding methods. ConnectionHolder keeps its own fields, the client and the connection type.

`isAccepted` stays for existing callers and delegates to `isValid()`. I need to confirm that `isValid` in LicenseHolder is synchronized and means exactly "counted and accepted", since `isAccepted` will no longer be synchronized itself. LicenseHolder's comments should also mention connections. I should also check that no code treats every LicenseHolder as a licence, because a ConnectionHolder now is one. Tests should cover these cases: a second grab returns false; releasing a holder that was never counted returns `{false, false}`; a rejected holder is not accepted; and an accepted holder stops being accepted after release.